When the tournament view is reloaded (for example after switching tournaments), leftover stage and match-selection state from the previous view carries over. A match tap can also stay stuck as "clicked", and tapping an ad crashes the app if no app can open the link. The view should start clean, taps should behave reliably, and ad taps should never crash.

Where the view is (re)initialised, the code already resets sR to "1". It leaves stagePos, sID1, sID2 and arrowType holding whatever the previous load set. Those probably drive which stage is shown and which match and arrow are highlighted, so a fresh load can inherit stale selection. I'll reset them right beside sR: stagePos to 0, the IDs and arrowType to empty strings. In the match-click handling, matchClicked is cleared only inside the inner branch. When the outer condition fails, the flag stays true and later taps are probably ignored, so I'll add an else that sets matchClicked back to false.

The ad click calls sendClick and then startActivity with an ACTION_VIEW intent. If nothing handles the URL, startActivity throws and the fragment crashes. I'll wrap only that call in a try/catch and log through Log.e when Constants.DEBUG_MODE is set. The click is still reported before the attempt. Tests should pin down three things. After a reload, stage and selection are back at their defaults. A tap that skips the inner branch does not block the next tap. An ad URL with no handling app does not crash.